If the QR payment dialog is closed while a delayed success callback or an asynchronous failure result is still pending, the callback later sets the transaction status and notifies the listener anyway. Results should be dropped once the dialog is no longer showing, so state doesn't change and the merchant isn't notified twice or after cancellation.

On success, QRDialog posts a delayed runnable on successCoordinatorLayout. Per the comment, it fires 1 s after the 500 ms reveal ends. It sets TxnState.SUCCESS in CFPersistence, calls paymentVerificationListener.onPVVerified with the order id, and dismisses. The onFail path runs on the UI thread through ThreadUtil.runOnUIThread and does the same with TxnState.FAILED. Neither path checks whether the dialog is still up. If the user closes it during the delay, or before verification returns, the status is overwritten and the listener fires after whatever the close path already reported.

The simplest guard is to return early from both callbacks when isShowing() is false. Both callbacks already run on the main thread, so the check and the actions can't interleave with a dismiss. Removing the pending runnable in an onStop or dismiss override would cover only the posted success, not the async failure. A test should dismiss the dialog before each callback fires and assert that neither the persisted status nor onPVVerified changes.